Turning off SMS two-factor confirmation from the phone-disable screen does not actually go through the server. Tapping disable only flips the screen into code entry locally, and the screen treats 2FA as enabled whenever any method is on, not just SMS. Disabling should ask the server, which sends the code by SMS, and then lead the user to confirm it.

Right now the phone-disable view model loads settings and sets isTwoFaEnabled straight from it.isEnabled. That means an account protected by email or an authenticator also shows as "phone enabled". The disable action lives in the activity and just copies needConfirmation into the model. No request is made. I will narrow the flag to it.isEnabled && it.type == 1 and reset needConfirmation on every load. This matches how the email and Google view models now check their own types, 2 and 3. I will also add disablePhone() to the view model, which calls interactor.loadSettingsByKey(null) on the io scheduler.

The server answers a code-less disable with a RestException of code 160 after it has sent the SMS. That error is the expected path, not a failure. In that case I clear throwable and set needConfirmation. Any other error is stored as usual, and a plain success just reloads the settings. The activity watches needConfirmation and launches the shared confirmation activity with type 1 and the phone number. Its onDisablePhone handler still needs to be pointed at disablePhone(). A test should pin down three things. A 160 sets needConfirmation with no throwable. Another error is surfaced. Enabled settings of a different type show as not enabled.